The TV calls in the Retrofit API interface (categories, session, take session, progress, first-view bonus, scratch card fetch and scratch card report) still point at the old flat endpoints such as /get_tv_categories and /tv_session. The backend now serves these under a grouped /tv/ path. The app should call the new locations so the TV player, sessions, bonuses and scratch cards keep working, with no change to the shape of any call.

Right now each TV method in InboxDollarsApi has its own top-level path built on a different pattern. Some use a get_ prefix (/get_tv_categories, /get_scratch_card), some a tv_ prefix (/tv_session, /tv_take_session, /tv_progress, /tv_bonus), and the report call is /report_scratch_card. Under the /tv/ grouping the server exposes these as /tv/categories, /tv/session, /tv/take_session, /tv/progress, /tv/bonus, /tv/scratch_card and /tv/scratch_card/report. The old paths are what the facade ends up calling for the player.

I only need to change the path strings in the @GET and @POST annotations. Each method keeps its HTTP verb, its @FormUrlEncoded marker, its headers, parameters and callback types, so the facade and every caller stay as they are. The other way would be a second base URL or a prefix inserted in a RestAdapter interceptor. That touches non-TV calls too and hides the real paths, so editing the annotations in place is simpler and easier to read. The scratch card fetch and report now share the /tv/scratch_card root, and report sits underneath it. That is fine because one is a GET and the other a POST to a longer path.

I still need to check for any other code that builds these URLs by hand, such as mocks, stub servers or fixtures keyed by path, and update it too. A test should assert the exact relative path and method for each of the seven TV calls, for example with a mock server recording requests. That would catch a typo or a missed rename.